The screen that opens the new-topic, join-topic or plain text-card editor no longer builds. It passes the card and config to its fragment through Java-style setters that no longer resolve. It should compile again, and each fragment should still receive the same card and config.

Depending on fragmentType, the activity builds a NewTopicFragment, a JoinTopicFragment or a NewTextCardFragment. It hands them data through setTextCard, setTopicCard and setNewTextCardActivityConfig. Those fields are probably now plain Kotlin var properties (textCard, topicCard, newTextCardActivityConfig). Kotlin does not let a Kotlin caller invoke a Kotlin property's generated setter by its JVM name, so these calls stop compiling. I could add explicit setter functions back to the fragments. But those would clash with the JVM signatures the properties already generate, and they would duplicate the properties. Plain assignment is the right form. The same move is needed wherever these setters are called, for example ChooseTemplateActivity and DetailTopicFragment. Some getters go the other way and become calls such as isShowing() and isMusicCard().

The order stays the same: the config is set before the card on NewTextCardFragment, and only that fragment gets the config. I still need to check that the property types accept a possibly-null textCard. A test should build each of the three fragment types. It should confirm that each receives the card, and that the text-card fragment sees showNewMusicFragment from the activity config.